In DDLStrategy.run, the path to the input sql directory is built from context.rootDir in two places: once to walk for .sql files and again to map each file's path onto the fsh tree. The duplicated string is harder to read and could drift apart. It should be built once and reused, with the generated output unchanged.

Right now run() builds File("${context.rootDir}${File.separator}input${File.separator}sql") to walk the tree for files with the "sql" extension. Inside the loop over mappedFiles it builds the same File again, only to take its absolutePath as the prefix that replaceFirst swaps for the fsh directory. The two paths must match exactly, or replaceFirst leaves the key untouched and the logicals file ends up under the sql tree. Keeping two copies of the same expression invites that kind of drift. I'll pull it into a local sqlDir and use it for both the walk and the replacement. I'm leaving the fsh directory built inline, since it is only used once.

Behaviour should not change. walkTopDown on a File yields paths built from that File, and absolutePath is computed from the same object, so the prefix match works as before. One thing I keep: replaceFirst reads its first argument as a literal string, so a path with regex metacharacters still matches, just as today. A test should check that a CreateTable in a nested sql subdirectory produces StructureDefinition-<camelName>.fsh under the matching fsh/…/logicals directory.